This widget for the lucky-box task entry sets view visibility with bare numbers: 8 to hide a view and 0 to show it. A reader has to remember which number means what, and it is easy to misread a hide as a show or to confuse them with the invisible state. Every visibility call in the widget should name the Android state it means, hidden-and-collapsed or visible, so the show and hide logic reads plainly. This is part of the same cleanup in other live-room widgets and view holders. On-screen behaviour must not change.

Right now every visibility change in ActivityKTaskWidget passes a raw int to setVisibility. The content view gets 8 when the lucky box is missing, finished or closed, and also after a claim and on teardown. It gets 0 when the box should show, either at once or from the animation-end callbacks. resetView shows idleView with 0 and hides countdownView and busyView with 8. The counting-down branch hides busyView and idleView and shows countdownView and titleView. The logic is correct, but the intent lives only in the reader's memory of what 8 and 0 stand for.

The problem is readability. In these same branches the widget also removes indicator icons, clears indicatorItem and flips isCountingDown. The visibility calls are what make those branches make sense, and a reader who sees 8 cannot tell at a glance that the view is collapsing instead of just going invisible. View.INVISIBLE is 4, so a slip between the numbers would hide a view while it keeps its layout space. That bug would be easy to miss in review when all three values are bare numbers.

I'll swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the values the framework already uses, so the change is purely nominal. The same sweep is happening in RecordStartTask, OfficialLuckyBoxWidget, CommonNewLiveViewHolder, LiveGiftGroupView and the two landscape hider callbacks, and they use the same constants. I could instead wrap the calls in a boolean helper such as setShown(view, flag). That would add a new name for readers to learn and would hide whether "not shown" means GONE or INVISIBLE. The framework constants say exactly that and match the rest of the codebase.

The edge cases are mostly about not missing a call site. Several calls sit inside anonymous inner classes: the claim callback that reaches the widget through a field, and the two animation-end runnables that use ActivityKTaskWidget.this.contentView. Those need the same treatment as the top-level methods. I'll keep the PatchProxy guards, the null checks on indicatorItem and indicatorManager, the ordering of visibility calls around handleTaskState and markShown, and the setting of isCountingDown before subscribing. None of this should move. I also need to search the file for any other bare visibility number that isn't in the obvious branches, including any passed through a variable.

Next, the file has to resolve View. Other files in this sweep need a new android.view.View import. This widget holds view fields and probably already imports View, but I need to check that. If it doesn't, I'll add the import so the file compiles. I'll also keep an eye out for comments elsewhere that explain the numbers. Those comments become redundant once the constants are named, though tidying them is a separate choice.

For testing, behaviour must be identical, so a test should pin down the visible states and not the code form. After resetView, idleView should be VISIBLE and countdownView and busyView GONE. In the counting-down state, countdownView and titleView should be VISIBLE and idleView and busyView GONE. When the box is missing, finished or closed, contentView should be GONE and any indicator icon removed. When the state has expired or there is no animator, contentView should be VISIBLE straight away. Running these checks before and after the change should give the same results.